The test data fixtures for the ECN operation tests are named inconsistently. Some live under an "ecn/" folder, some have loose names like "ecn-audit.json" or "ecn_new_submit.json", and none shows which scenario it belongs to. They should follow one flat scheme keyed by scenario number, for example the J19 bill audit, so each test's data is easy to find. The route-audit test should load its data under the new name.

ECNRouteAuditOpPluginTest loads its fixture with TestHost.load("ecn/route-audit.json") in three places. The first is the shared audit helper. The other two are inside validatorRefusesOnStoredRouteRowsAndPermissions: one at the start, and one again before the permission check that deletes bos_permorg 3 and expects no successful ids. The sibling tests are moving to scenario-prefixed flat names: j14 and j15 for the eco tests, j17 and j19 for the bomeco tests, and j21 and j22 for route save and submit. The route audit sits next to those, so its file becomes "j24-route-audit.json".

I only change the string in all three calls. I leave out a shared constant like the one ECNRouteOpPluginTest uses, because this file calls load inline and the test reloads on purpose to reset the store between sub-cases. The resource file itself probably needs to be moved and renamed to match, and I should check the path resolution in TestHost. If an old reference is left behind, the load fails when the test runs. The existing assertions, such as billstatus staying "B", should still pass with no changes.